The main screen calls library classes through short, meaningless method names: single letters on the fragment transaction, the drawer layout, the search view and the adapter. It also calls `close()` on the rating dialog. These names do not match the public AndroidX and support-library API, so the code is hard to read and likely fails to build against the real libraries. The main activity and the list fragment should use the libraries' documented method names and interfaces, with the screen behaving exactly as intended.

Right now `MainActivity` does several things through opaque method names. It swaps fragments into `R.id.fragment_container` with `fm.a(...)` and finishes the transaction with `fm.b()`. It closes the navigation drawer with `drawer.f(GravityCompat.START)` and checks whether it is open with `drawer.g(...)`. It closes the rating dialog with `ratingDialog.close()`. From how each call is used, these clearly mean replace, commit, closeDrawer and isDrawerOpen. For the dialog, the standard Android dialog call is `dismiss()`. I'm mapping each call to the real API name by how it is used, not adding wrapper helpers. Helpers would keep the confusion alive and add indirection for no gain.

The behaviour must stay the same. `showFragment` and the initial `DrugListFragment` setup both replace the container and commit. The back press still closes an open drawer before reaching the exit-prompt logic. Both rating-dialog callbacks still null-check before dismissing.

The same cleanup is needed in `DrugListFragment`. It implements `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange` instead of `b`, `a` and `b`. It types the adapter field as `RecyclerView.Adapter`. It calls `notifyDataSetChanged()` in `onResume`. It builds the search view from `getSupportActionBar().getThemedContext()`. The shared lists it copies are now referenced as `AppActions.diseases` and `AppActions.words`, so I need to check that those fields exist on `AppActions` under those names. Other files probably carry the same kind of names and need a look too.

A test should pin down three things. A navigation selection puts the expected fragment in the container and closes the drawer. Back press with the drawer open only closes it. Typing in the search view filters the list.